Three screens misbehave. On the goods detail page, picking a different SKU replaces the sale price with a bare number such as "59.0", not a formatted price with the currency sign and two decimals. After a rotation, the goods list for a topic no longer fills its grid. Opened without a topic, it should close at once instead of going wrong. The detail page's sale countdown also keeps ticking and updating views after the page is destroyed. Prices should read consistently, the list should survive recreation, and a closed page should stop working. The tests should pin all of this down.

In DetailActivity's SKU listener, the sale price is the base price stored under the R.id.oprice tag plus the variant's vprice. It is written with a StringBuilder append of the double, so the text reads "59.0" and not a formatted price with the "￥" sign like the other price fields. The existing test asserts "59.0" and "69.0", so it currently locks in the unformatted text. I'm changing the listener to format through SelbenoUtils.getFormatPrice with the "￥" prefix. I'm also guarding against a missing base tag and an empty vprice, so the test expectations become "￥59.00" and "￥69.00". The click path stays the same: the third child in the SKU group is still what flips the price.

GoodsListActivity creates mGoodsAdapter only when savedInstanceState is null. After a rotation the new instance gets a non-null bundle, so the adapter is probably never created, and the later setItems call has nothing to work on. Checking whether mGoodsAdapter is null covers both a first launch and a recreated one. Recreation is more accurate to test than the saved-state flag. Separately, initCategorys relies on mTopicModel, and a comment in onCreate says initListView reads it from the intent. Guarding that call keeps onCreate from reaching category setup with a null topic. The regression test builds the activity with a "topic_key" TopicModel, calls setup and then recreate, and idles until the refreshable GridView holds 12 goods. It then launches with only a "title" extra and asserts isFinishing(). I still need to check that the finish path in initListView returns before anything else touches the topic.

In DetailActivity, the countdown is built as an anonymous MyCountDownTimer from the goods-info callback, and nothing keeps a reference to it. So nothing can cancel it, and it keeps writing to goods_list_countdown after the page goes away. I'll store it in a field and cancel it in onDestroy before calling super. Cancelling in onStop would be wrong, because onStart restarts the countdown service every time the page becomes visible, and the timer itself is only created from the network reply. Tying the cancel to destroy matches the page's lifetime. The test drives the controller through pause, stop and destroy once the text starts with "距结束". It captures the shown text, idles the main looper for three seconds with Duration.ofSeconds, and asserts the text is unchanged. This needs ActivityController, Looper and java.time.Duration imports.

Other edge cases travel with this work. The more-details loader now bails when moreDetailsUrl is still null, because the goods reply failed to parse. A list filter that returns no goods now clears the previous filter's items instead of leaving them in the grid. paseFilter switches to getJSONArray so a missing list raises a JSONException. I should confirm that its catch handles that and does not let the failure escape.

The tests should pin down the formatted price before and after a SKU click, the grid filling after recreation, a topic-less launch finishing, and the countdown text staying still once the page is destroyed.